The two config-saving tests in ResponseHandlerTest each end with the same six assertions. They read START_COLOR_XML, END_COLOR_XML, BORDER_COLOR_NORMAL, BORDER_COLOR_FOCUS, BORDER_WIDTH_DP and CORNER_RADIUS_DP back from the shared preferences. The only difference between the two blocks is the expected values. This is noise, and adding a new case or a new saved key means copying or editing the block in several places. I want each test to state its expected saved config in one compact line, with test behaviour unchanged. Separately, in ScreensTest, the class Javadoc should sit directly above the class declaration.

Today launcherFetchesAndSavesConfig and the test that feeds malformed values each check, after awaitOutcome, six stored preferences one assertEquals at a time. The colour keys are read with getString and a null default. BORDER_WIDTH_DP and CORNER_RADIUS_DP are read with getInt and a default of 0. The first test expects the served values, ending with 5 and 8. The second expects the fallbacks #FF7F00, #808080 and #FFFFFF, keeps the valid end colour #445566, and expects 3 and 20 where the payload sent 0 and -4. Because the blocks are duplicated, they can drift, and they bury what each test actually means.

I'll add a private helper, assertSaved. It takes the four colour strings, then width and radius, and runs exactly the same reads and defaults as the current blocks. Each test then becomes a single call. I could write a table-driven or parameterized test instead, but the two tests set up differently: one builds WebViewActivity and checks that R.id.webView exists, while the other calls ResponseHandler.fetchData directly. A shared assertion helper keeps those distinct setups intact. The defaults matter. A missing string still yields null and fails against the expected colour. A missing int yields 0, and none of the expected widths or radii here is 0, so an absent key is still caught. The argument order has to match the key order exactly, because four same-typed String parameters would silently accept a swap.

In ScreensTest, @RunWith(RobolectricTestRunner.class) currently sits above the Javadoc. I'll move the annotation below the comment so the doc comment comes first and the annotation sits next to the class. The runner is unchanged. Nothing else needs changing, and no production code is touched. The tests should still pass with identical expectations, which confirms the refactor preserves their behaviour.